The torch player's sidebar only ever shows the current vote question. Once no question is left, the viewer gets no confirmation that the vote went through and never sees how it turned out. The sidebar should show the vote-submitted confetti while the vote ends, then the torch results with their score bars, a close button and a way on to the next video.

Today GuildSidebar shows the description while the info button is open. Otherwise, when guildInfo is non-null, it shows QuestionContent in a full-size Box, with the answer state collected from currentAnswerFlow. I'm replacing that branch with GuildQuestionSidebar, which reads the question, results, vote state and confetti flows itself. The view model needs a showConfetti flow for that. The sidebar and its results code call existing composables in their own forms, with different names and argument types. Rather than rewrite those callers, I'm adding thin adapters that map onto the existing composables.

In this file that means two overloads. The first is a PhotonButton taking isActive, a ButtonIcon and maxWidth. It maps isActive to enabled, the icon to its res, and maxWidth to widthIn(max). The second is a StackedHorizontalBarChart taking percents and mainBarColor, passed on as value and fill. I need to check that the new overloads don't become ambiguous with the existing PhotonButton signatures when a call only passes shared named arguments. A test should check that a button with isActive false is disabled and that maxWidth caps its width. The default Dp.Unspecified should leave the width unconstrained, but I still need to confirm that. The results screen should show the bar at the given percent.